Our Gson type adapters disagree on the helpers they use. Some implement one adapter interface and others implement a different one. They write field names through one writer type and fetch nested adapters through resolver methods split by argument kind. `SizeStrategyTypeAdapter` is one of the outliers. It should use the same shared adapter interface, key writer and adapter resolver as the rest, so every adapter is built and registered the same way. The JSON it writes for a `SizeStrategy` must not change: same field IDs, same order, same nested output.

Today `SizeStrategyTypeAdapter` implements `GeneratedAdapter`. It holds a `FieldNameWriter` and receives one through its constructor along with the `Gson` and a `FieldIdReader`. When it writes, it opens an object and, for each of `groupedMap`, `keyPool` and `sortedSizes`, writes a field name by ID with `writeName`: 4397, 4390 and 4940. It then gets a nested adapter from `AdapterResolver` and writes the value. `groupedMap` and `sortedSizes` go through `forType` with the `GroupedMapType` and `SortedSizesType` tokens. `keyPool` goes through `forClass` with `SizeStrategy.KeyPool.class`.

The problem is consistency, not behaviour. Neighbouring adapters such as the ones for `DataCacheKey`, `EcommAlertDialogFragment` and `SelrevelCampaignPromotion` are being moved onto the same types at the same time. They implement `CallbackRegistry2`, take a `JsonKeyWriter`, write names with `writeFieldName`, and resolve nested adapters with one `TypeAdapterResolver.getAdapter`. If this class stays on `GeneratedAdapter` and `FieldNameWriter`, whatever constructs and registers adapters has to handle two shapes. So I am moving the whole class over: the interface, the field type, the constructor parameter, the local variable in `write`, and every call.

I am not keeping separate `forType` and `forClass` entry points. `getAdapter` takes either a type token or a `Class`, and the other adapters already call it both ways, so overload resolution picks the right path. The token instances stay as they are, so the generic type information for the `GroupedLinkedMap` and the `NavigableMap<Integer, Integer>` is still passed through. The field IDs, the order of the three fields and the guard conditions stay exactly as they are. The values are written the same way. This is a rename of collaborators, not a change to the format. The `o` package imports now also bring in `FieldIdReader`. Its type is unchanged, but I should confirm that no other `FieldIdReader` is in scope for this class.

Whatever creates a `SizeStrategyTypeAdapter` probably passes the old writer type, so the factory or registration code needs a look and must now supply a `JsonKeyWriter`. A test should serialize a populated `SizeStrategy` before and after the change and assert that the JSON is identical. In particular, the names produced for IDs 4397, 4390 and 4940 must match, and the nested map output must be the same. A second check should confirm that the adapter is still picked up when it is registered through the shared interface.